Parsing download jobs fails or reports wrong sizes when a job's size is at or beyond what a 32-bit int holds (files of roughly 2 GB and up). Large downloads need to be parsed and their sizes reported correctly, just like small ones.

Right now DownloadJob keeps its size in an int, and parseJob reads the second field with Integer.parseInt. Any size string past the int range makes that call throw NumberFormatException, so the whole job fails to parse instead of coming back with a bad value. Even where a number did fit, the int getter limits every caller to int-sized files. The fix is to widen the field, getSize and setSize to long and parse with Long.parseLong. The job id, status and file id keep Integer.parseInt, since those are identifiers and codes, not byte counts. RemoteUploadJob has the same size handling, so I'm widening it the same way to keep both job types consistent.

Changing the getter's return type breaks callers that assign the size to an int. Those callers need checking, especially any code that formats the size or compares it with other sizes. A test should feed parseJob a size above the int maximum and assert that getSize returns the exact value. It should also cover an ordinary small size so the normal case still works.